The attachment model types in app.model (UserAttachmentModel and FileInfoModel) don't follow the SC-prefix naming used by neighbouring models such as SCUserInfoModel and SCSendJobApplicationParamsModel. They should be renamed to match. Every consumer, including the job application model, needs to compile against the new names with no change in behaviour.

JobApplicationModel holds uploadedAttachments and localAttachments as lists of UserAttachmentModel, imported from app.model. Once that type is renamed to SCUserAttachmentModel, this file no longer compiles until the import and both field types are updated. The rename is purely nominal. Field names, nullability and the null defaults stay exactly as they are, so callers that construct JobApplicationModel by named arguments are unaffected. I am not adding a typealias under the old name. That would leave two names for the same thing, and it would hide any usage that gets missed.

The same edit has to reach every other user. That covers SCSendJobApplicationParamsModel, SCUserInfoModel.attachments, LocalAttachmentRepository and its remote implementation, the synchronisation proxy, and SCSendJobApplicationUseCase, where FileInfoModel also becomes SCFileInfoPresentationModel along with its nested FileState. Mappers, Serializable users and tests probably reference the old names as well and need a look. No new test is required. A successful build, with the existing tests still passing, is enough to confirm the behaviour is unchanged.